The settings screen's update tests press the update button straight through its view id. That click succeeds even when a user could never reach the button, or when the button is cut off or off screen. We need the tests to follow the real path: open the fourth item of the settings list, then press the update button. They should also fail unless the version text and the button both appear whole on screen, in portrait and in a short landscape window. The launcher's steps should be able to reach the same screen, so it can be looked at.

Right now `updateButtonShowsDialogWhenBackendOffersNewerVersion` and `updateButtonToastsWhenBackendOffersNoNewerVersion` build a `SettingActivity` and call `performClick()` on `R.id.rcl_update`. `performClick` ignores visibility, size and position. The tests therefore prove that the click handler decides correctly between the `UpdateDialog` and the "当前已是最新版本" toast. They say nothing about whether a person can see and press the button. The screen also has an `rv_setting` list, and the update controls probably belong to one of its items. A user has to select that item before the version text and button matter, and the tests skip that step.

I want one shared helper that both tests call, so the path stays the same in each. It scrolls `rv_setting` to adapter position 3 (the fourth item) and idles the main looper so the list lays out. It then clicks that item's view holder and idles again. Only after that does it press `rcl_update`. Before the press, it checks `tv_version` and `rcl_update`. For each one, `getGlobalVisibleRect` must return true, the height must be above zero, and the visible rect must match the view's full width and height. Even without the height check, a collapsed zero-size view could not pass, because `getGlobalVisibleRect` returns false for it. Comparing the rect to the view size catches views that are clipped by the window edge or by a parent.

These geometry checks only mean something if Robolectric really measures and lays out the views. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both tests. The second test also gets `@Config(qualifiers = "w1280dp-h720dp-land")`. That gives it a wide, short screen, which is where a fixed-height layout is most likely to push the button off the bottom. The first test keeps the default configuration, so between them both shapes are covered. I scroll to the item before calling `findViewHolderForAdapterPosition`. The holder exists only for items that have been laid out, so in a short window the lookup could otherwise return null. If the visibility assertions fail once this is in place, the settings layout itself will need a look. The tests alone won't fix that.

The launcher that writes screens to target/screens should be able to show the same state. It gets an "update" step that runs after "settings". It keeps the built `SettingActivity`, makes the same scroll and item click, and writes a "settings-update" screen. The step does nothing if "settings" did not run first. It needs the `RecyclerView` import, and its class comment should explain the new step.

What the tests should pin down is unchanged on the outcome side. A newer backend version still opens a new `UpdateDialog` that is not the first one. An equal version still shows the toast with no dialog. What is new is that both outcomes are reached through the fourth list item. Before the press, the version text and the update button must be fully on screen, and in the second test that holds in landscape as well.